The picker-style dialog classes (PickerDialog, PageAnimDialog, ToggleOptionDialog, ValueSelectDialog, ValueConfirmDialog, and in another file ConfirmDialog and PromptDialog) carry doc comments that describe which rows and buttons "the dispatchers" attach and how they report back. That wiring is decided outside these classes, so the comments can drift from reality and mislead readers. They should go, with no change in behaviour.

Each of these classes has a one-line KDoc above it. PickerDialog's says it shows a title, one radio row per item of the array resource labels, and cancel/OK. The subclasses' comments say what "the dispatchers" attach: rows of animations 2 and 3 for PageAnimDialog, the two rows for ToggleOptionDialog, OK plus the "0" row for ValueSelectDialog, OK and cancel for ValueConfirmDialog. In the other file, ConfirmDialog and PromptDialog have comments saying each button dismisses, then tells callback. None of this is enforced by the class bodies. It describes how code elsewhere uses them, probably the dispatchers. So the comments are the kind of documentation that goes stale first, and I can't be sure they are all still accurate. Details like "animations 2 and 3" or the "0" row are specific enough to mislead if they ever stop being true.

I could rewrite each comment to match the current wiring. But that would tie the docs to call-site behaviour again and need the same upkeep. I'd rather drop them all and let the dispatcher code be the place to read. The change is comment-only. Class signatures, constructors, listeners and refreshSelection stay as they are, so nothing should behave differently and no new test is needed. Existing tests or a compile should simply still pass. I should grep for any other KDoc that refers to "the dispatchers" so the cleanup is consistent across the files that change alongside this one.